Deleting a recording from the player's delete-recording dialog should go through the shared RecordingDeleteListener. Today that listener only accepts a RecordingTask, while the player dialog holds an EpgEvent3. So the dialog uses its own inline handler instead. Confirming deletion should behave the same wherever it is triggered.

RecordingDeleteListener currently stores a RecordingTask and, on the positive click, calls DataStore.getInstance().deleteRecordingTask(activity, recording). DeleteRecordingDialogRunnable holds an EpgEvent3 as its recording, so it cannot use the listener. It builds a lambda that calls DataStore.deleteRecording instead. That leaves two separate delete paths behind the same dialog button. I'll change the listener's field and constructor to take an EpgEvent3. The runnable can then just construct a RecordingDeleteListener with its activity and recording, and drop its DialogInterface and DataStore imports. Adding a second constructor or overload would keep two listener shapes alive, and that is what I want to avoid.

The catch is that onClick still calls deleteRecordingTask, now with an EpgEvent3. DataStore needs a look to confirm that method accepts this type, or that it gets adapted. Any other callers that pass a RecordingTask to this listener also need updating. A test should pin down that confirming the dialog issues exactly one delete on DataStore for the given event and activity.